The movies-info screen's injection listener uses an interface and method names that are unclear. It should plug into the standard AndroidX context-available callback so the activity injects its dependencies in the normal way. The listener also needs to match the other screens' listeners.

Today ComponentInjectListener implements d.a.d.b_2 and overrides a(Context). When that fires, it checks the activity's injected flag, sets it, then casts the result of obj.q() to MoviesInfoInjector and injects the MoviesInfoActivity. The behaviour is fine, but the interface and accessor names are unclear. They tie the class to a contract that nothing readable describes. I will implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) instead. I will also get the component through generatedComponent(). The sibling listeners for player, favourites, search, series and others are moving the same way, so all screens share one contract.

The once-only guard stays as it is: the flag is set before inject runs, so a repeated callback does nothing. The base activity probably has to expose generatedComponent() and register this listener as an OnContextAvailableListener, and I still need to check that. A test should fire the callback twice and confirm inject runs exactly once.